The painting helper that wraps a J2ME Graphics uses inconsistent, cryptic names. The wrapped Graphics is exposed as a one-letter public field. State saving is called saveState/restoreState while the clip pair is saveClip/restoreClip. Boxed, aligned text goes through a separately named drawAlignedText family even though a plain drawText already exists. New painting code such as the tag-row painter reads badly against this. I want callers to write pc.save(), pc.restore() and pc.drawText(...) for both plain and boxed text, and to reach the Graphics through a descriptive field name. Drawing behaviour must not change.

PaintContext wraps a Graphics and adds an origin to most calls. The Graphics sits in a public field named g. saveState and restoreState capture and restore colour, stroke style and font in one slot, so a nested save overwrites the outer one. Boxed text goes through three drawAlignedText overloads with 7, 8 and 9 parameters. Beside them is a four-argument drawText that always draws with anchor 20 and ignores the anchor it is given. fillSplitRect and the non-clipping text path use raw coordinates and skip the origin. The class comment says this, naming drawAlignedText.

The problem is only naming. New painters such as the tag-row painter want to read as save, set colour, fill, draw text, restore. The current names get in the way: "State" is redundant next to saveClip, "Aligned" splits one concept across two method names, and g tells a reader nothing. I'll rename the field to graphics, saveState/restoreState to save/restore, and fold the drawAlignedText overloads into drawText. Every body stays as it is.

I considered keeping drawAlignedText and adding a drawText wrapper, or keeping g as a deprecated alias next to graphics. Either leaves two names for one thing in a small final class whose callers I can update. Overloading drawText is safe because the arities differ: 4, 7, 8 and 9 parameters, with the 7-to-8 and 8-to-9 delegations adding a boolean and then an int. No call can be ambiguous. Inside the 9-argument body, self.drawText(text, x, y, 20) still resolves to the four-argument origin-adding version. The isClip-false branch still calls graphics.drawString directly, so raw coordinates are kept there. I need to check that no caller passes argument types that would now match a different overload through widening. With four int-only positions against seven or more, I don't expect any.

A few details matter in the edit. The constructor parameter is already called graphics, so the assignment must become this.graphics = graphics, or it silently assigns the parameter to itself and leaves the field null. fillSplitRect calls saveState and restoreState internally and must switch to save and restore. The 7-argument overload passes 2 for vertical rather than its own parameter. The 9-argument overload saves and replaces the clip only when style is 0. I'm leaving both as they are because this is a rename, not a behaviour change. The class comment should name drawText instead of drawAlignedText.

Outside this file, every reader of the public g field and every caller of saveState, restoreState or drawAlignedText has to move to the new names. The new tag-row painter already uses save, restore and the seven-argument drawText. The browser canvas and other painters probably touch pc.g or the old method names and still need a look. Since the field is public, a project-wide search for ".g." on PaintContext instances is the quickest check. The build fails loudly on any miss, which helps.

A test should fix behaviour rather than names. With a recording Graphics stub, I'd check that drawText at four arguments adds the origin and always uses anchor 20. The seven-argument form should clip through the origin and restore the prior clip for style 0. The isClip-false path should use raw coordinates. save followed by restore should bring back colour, stroke and font. fillSplitRect with height 7 should give 3 rows on top and 4 below at raw coordinates and restore the saved state afterwards.